The reward screens no longer build against the reworked data layer. The application now hands out its repository under a different accessor. Notifications carry an app label instead of an app name. A ledger transaction's category is now an object that may be missing, and the category fetch returns those objects rather than plain names. Raw notifications are read from a different local store. The screens need to work with all of this again. Transactions without a category should show "未分类" instead of failing. Other screens also need a shared ISO date format and the standard action-point choices of 1, 2, 5 and 10.

Right now every composable here (RecordCard, ScheduleCard, RewardScreen) gets the repository by calling app() on IxtaVoApplication. RecordCard falls back to record.appName when the title is blank. ScheduleCard seeds its category field straight from ledger.category, and the transaction list prints transaction.category as text. loadRecords builds a FileStore to query the ambiguous notifications. None of these names line up with the data layer as it now stands. The application exposes getRepository(), RawNotification has appLabel (the notification-expense save path already uses raw.appLabel), and the category is no longer a string.

The category is the part that needs real decisions, because it is now an object with a name and it can be null. In the list row I show category?.name and fall back to "未分类", so a transaction without a category still gets a readable cell. In ScheduleCard the category feeds an editable text state, so there I fall back to an empty string rather than a label. Otherwise the user would save "未分类" back as if it were a real category. The categories passed into the cards are still plain strings, so in fetchMonthlyData I map the fetched category objects to their names before putting them in recordsState. Every consumer further down keeps working with List<String>. I could push the object type all the way through the cards instead, but that would mean touching every dropdown for no gain.

For the notification query I switch to ReminderDbHelper(context, 0). Its queryRawNotifications result and the ledger response's items come back without a precise element type, so I cast them: the query result to List<RawNotification>? and the items to List<LedgerTransaction>. These casts are unchecked, so I suppress UNCHECKED_CAST for the file rather than annotating each site. The runCatching around the query stays, so a failing read still leaves an empty list. When there is no stored user id, loadRecords still does nothing and the records keep their current value. The fetch comments still hold: summary and category failures are ignored, and only a ledger failure sets the error text.

Other screens probably refer to this file's top-level declarations through its JVM facade class. I pin the facade name with @file:JvmName("RewardScreensKt") so that the name doesn't depend on how the file is named. For the same reason I mark the top-level vals @JvmField, so callers read a plain static field instead of a getter. Alongside dateTimeFormatter I add dateFormatter, set to ISO_LOCAL_DATE to match how the pickers and the ledger store dates. I also add options, set to 1, 2, 5 and 10, for the action-point choices offered for a task or a record.

Other call sites still need a look. Anything else that calls app() on the application, reads appName, or treats ledger.category as a string will break the same way. The repository's renamed save and update calls elsewhere are outside this file, but I should check that ScheduleCard's and RecordCard's save paths go through the current repository methods.

Tests should pin down the following. A transaction whose category is null renders "未分类" in the list and an empty category field in ScheduleCard. A named category shows its name in both places. fetchMonthlyData turns a list of category objects into their names and keeps the previous values when the category call fails. A ledger failure sets the message, or "加载失败" when there is none. A blank notification title falls back to appLabel. loadRecords yields an empty list when the store throws.